Several screens still wrap every findViewById lookup in an explicit cast, such as casting to FrameLayout for the video container in the business stream viewer. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In ViewBusinessStreamActivity, both setupRemoteVideo and the local video setup fetch local_video_view_container through findViewById and cast the result to FrameLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant, and it clutters the code. Dropping the cast and keeping the FrameLayout declaration on the left gives the same type at compile time and the same runtime check. If the view were a different type, a ClassCastException would still occur at the assignment.

I'm removing only the casts, not switching to view binding. Binding would mean touching layouts and build config for what is a readability cleanup. The same cast removal applies to the other screens that make these lookups, such as ProductsBottomFrag and LiveBusinessListAdapter's view holder. No new test is needed. The existing build and screens just need to keep working.